The Settings method that reports whether a section hides timestamps is misspelled as isNoTimestamptSection. It should be spelled correctly, with CatPreview's callers still compiling. Alongside this, a few misleading parameter names, local variable names and log tags elsewhere should be corrected so the code reads accurately.

CatPreview decides whether to prefix a timestamp by asking mSettings.isNoTimestamptSection(sectionData.section). It asks once when the section has no url, where the teaser combines source, time-ago and teaser text. It asks again in the url branch, where the last-modified time-ago is prepended to the description. The extra "t" is only a typo. The method body just checks mNoTimestampSectionList, so renaming it to isNoTimestampSection changes no behaviour.

I'm renaming rather than adding a correctly named alias, because a second name for the same check would keep the typo alive. Every caller has to switch in the same change or the build breaks. That covers both branches here, and any other callers, which I still need to search for. The same pass fixes setTwitterPassword's parameter name, BootReceiver's intent name, AlertService's readerIntent local, and log tags in ArticlePreview and AdView that named the wrong class. None of these alter behaviour, so a successful compile plus the existing preview display is enough to check.